The EPG worker test waits for the delayed start by calling host.settle() a fixed eleven times and assuming that covers ten seconds. That assumption may not hold, which can make the test flaky. The test should wait until at least eleven seconds of elapsed real time have actually passed.

Right now the test prunes work, checks that no "epg" unique work exists, and then calls host.settle() eleven times. The idea is that the delayed start, which the comment ties to ten seconds in DelayedStartRunnable, has then finished, and EpgScheduleJob has queued the periodic work. Whether eleven calls really add up to ten seconds depends on how much time each settle() advances, and I probably can't count on that being exactly one second. If one call covers less, the single() lookup on the work infos fails because nothing has been scheduled yet.

Instead of counting calls, I'll take SystemClock.elapsedRealtime(), set a deadline eleven thousand milliseconds later, and keep calling host.settle() until the clock reaches it. The loop then depends on the clock the delay itself probably uses, not on the step size. This only terminates if settle() moves elapsedRealtime forward, either by advancing a shadow clock or by letting real time pass, so I should check how settle() is implemented. The rest of the test stays as it is: it looks up the single work spec and asserts that its interval is twelve hours.